The first-entry privacy dialog can't tell its host what the user chose. Declining just finishes whatever activity hosts it, and agreeing only closes it. The startup screen needs to remember consent, open the main screen on agreement, and leave on refusal.

DialogTapListener handles the two buttons of FirstEnterDialog by op. Op 0 invokes dlg.tracker and any other value invokes dlg.crashReporter, then the dialog is dismissed either way. Those two fields are injected DanTuUiState instances. They are not callbacks a host can set, and the dialog's buttons don't even use this listener today. Cancel dismisses and finishes the activity, and confirm only dismisses. So the host can't tell agreement from refusal.

I'm giving FirstEnterDialog settable nullable cancelCallBack and confirmCallBack lambdas in place of those injections, wiring both buttons through DialogTapListener, and switching the listener to call these. The op-to-callback mapping stays as it is. Null callbacks are still skipped and dismissal always happens. Refusal no longer finishes the activity from inside the dialog. The host does that through its callback, as StartupActivity's onDisagree does. A test should pin down that op 0 calls only the cancel callback, any other op calls only the confirm callback, and a null callback still dismisses the dialog.